A shortcut placed from the widget drawer only remembers the maker app and starts it when tapped. The launcher should ask the maker for a real shortcut and keep the intent, name and icon it returns, including after a restart. If the maker cancels, nothing should be added.

The favorites table has columns for title, intent, container, position, span, rank, itemType and appWidgetId, but nothing to hold an image. Once the maker answers an ACTION_CREATE_SHORTCUT request, the icon can be a bitmap handed over in the result. It cannot be rebuilt from the stored intent the way an app's icon can. So I add an icon BLOB column and an ICON name for it beside the other column constants. I store the icon as PNG bytes instead of a resource reference, because a bitmap extra has no resource to point to.

ShortcutAction has to compress its icon into that column when it is saved. LauncherModel has to decode the bytes for ITEM_TYPE_SHORTCUT rows when it loads. The upgrade path right after onCreate still needs a look, because databases created before this change have no icon column. The test should check that after a restart the shortcut shows the maker's bitmap, using a red pixel, and still starts the returned intent. It should also check that a cancelled request leaves the workspace titles unchanged.